The header/footer wrapper adapter used by our pull-to-refresh list does not build against the support-library RecyclerView the app compiles with. It refers to the adapter, view holder and data observer, and to their methods, by short names like a_2, u, c, a() and b(), which do not match that API. This blocks the build and the new Robolectric tests for the main screen, which count list rows through the RecyclerView's adapter. The wrapper should work with the standard RecyclerView API while keeping its current header/inner/footer layout and its change notifications.

The wrapper extends RecyclerView.a_2<RecyclerView.u>, keeps its inner adapter as RecyclerView.a_2, listens through a RecyclerView.c observer, and calls things like innerAdapter.a(), this.e(), this.a(int, int) and this.b(int, int). The rest of the project imports android.support.v7.widget.RecyclerView and uses names like RecyclerView.Adapter and RecyclerView.ViewHolder. So these short names probably do not resolve, and even where something might resolve, nobody reading the class can tell what a() or b() does. The fix is to express every one of them in the real API's terms.

The mapping has to go by signature and role, not by letter, because the same letter covers several methods. On the adapter, a() with no arguments is the item count, a(holder, position) is the bind, b(position) is the view type, b(parent, viewType) is view holder creation, and e() is the full data-set change notification. On this class, a(int, int) and b(int, int) are the range-inserted and range-removed notifications, which setInnerAdapter and the observer use with the header offset. On the observer, a() is onChanged, a(int, int) is onItemRangeInserted and b(int, int) is onItemRangeRemoved. innerAdapter.a(observer) and b(observer) are register and unregister. I read each mapping from context. setInnerAdapter, for example, fires b before the swap and a after it, which only makes sense as removed-then-inserted.

I am renaming, not rewriting. The logic stays as it is: the header-count offset on every forwarded notification and bind; the old inner count read before replaceInnerAdapter and the new one after; the view-type arithmetic around Integer.MIN_VALUE with footers starting at MIN_VALUE + 10; and the routing in onCreateViewHolder. Rewriting those at the same time would mix a build fix with behaviour changes and make either one harder to check.

One subtlety is the observer methods. They carry no @Override, so a wrong name would compile as a new, unused method, and inner changes would silently stop reaching the outer list. I have to match AdapterDataObserver's method names exactly. On the adapter, the @Override annotations on getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder now let the compiler check those names. FixedViewHolder must extend RecyclerView.ViewHolder so its super(itemView) call resolves.

Other code uses the same odd names and needs the same treatment. That includes PullRecycleView's decoration, refresh listener, scroll listener, span lookup and scroll call, and HomeItemAdapter's delegate manager. The rest of the project probably needs a search for remaining references before the build is clean.

A test should attach the wrapper to a RecyclerView and pin down a few things. getItemCount must equal headers plus footers plus inner items. Inserting or removing items in the inner adapter must show up in the outer adapter at positions shifted by the header count. Swapping the inner adapter must remove the old range and insert the new one at the header offset. getItemViewType must return header and footer types for the right positions and pass inner types through. The main-screen Robolectric test counts rows through getRecyclerView().getAdapter().getItemCount(), so it exercises the count path end to end once the tab's content loads.